When the collage is set to the default theme, for example after switching back to the Default tab or after deleting down to one photo, the panel slot stays empty or unusable. The default theme should offer panels, so that a single photo still gets a panel beside it.

Today `getItemsByType` lists panels for the mood, food, travel, weather and check-in themes. The default type falls through to the `default` branch, which yields a single `ResultItem` with an empty panel name and `menu_default_gr`. So picking the default theme, or ending up in it another way, leaves nothing real to place in the extra slot. I could give the default theme a panel list of its own, but it is simpler to have it offer every theme's panels. Recursing through `getItemsByType` for each theme keeps each item tagged with its own theme. I'll order them as the tile list's tabs are: mood, food, travel, weather, check-in. The no-theme case keeps the empty fallback.

The fragment also needs a change. When it falls back to `THEME_DEFAULT_TYPE`, it must fetch the tile model for that type, so that the slot layout matches.

Tests should pin down two things. First, choosing Food and then Default still gives one photo with exactly one non-photo cell, laid out in the two-cell tiling, with the button labelled with the default theme. Second, deleting from two photos down to one gives the freed slot a panel.